The room fragment still sends its error log through the old logging helper, while the room activities and chat utilities are moving to the project's new logger. Every caller should use the one logger, so log output and its configuration stay consistent across the app.

Today the room fragment's `getCurrentAnchorInfoFromRoom` path returns the anchor data from `BaseRoomActivity` when the host activity is one. Otherwise it logs an error through `LiveLog.e` with `TAG` and the string "getCurrentAnchorInfoFromRoom", then returns null. `BaseRoomActivity`, `BaseStreamingActivity` and `ChatFormatUtil` are all switching their `LiveLog` calls to `cn.alsafen.liveplus.util.W`. If this fragment keeps importing `LiveLog`, it stays tied to a helper the rest of the code is leaving, and it will probably stop compiling if `LiveLog` is later deleted.

I am making a direct swap: the import becomes `W`, and the one call becomes `W.e` with the same tag and message. I am not wrapping `LiveLog` or keeping both, because a mix of the two is exactly what the migration is meant to end. The behaviour has to stay the same: the instanceof check is untouched and null is still returned. It still needs checking that `W` has an `e(String, String)` method. A test should confirm that this fragment compiles against `W`, that a non-room host still gets null, and that it still logs the same message.